Every cached-data query in the presenters opens a Realm instance with Realm.getDefaultInstance() and never closes it, so instances stay open on background threads. The cached news-feed query, like the others, should release its Realm once the copied results are returned, to avoid leaking Realm instances.

The callable in NewsFeedPresenter opens the default Realm and queries WallItem sorted by "date" descending. It returns a detached list via copyFromRealm and never calls close. Realm counts references per thread, so every emission from this callable probably leaves an instance open on whatever scheduler thread runs it. Because copyFromRealm returns unmanaged objects, closing right after the copy is fine: the caller never touches managed data. Realm implements Closeable, so a try-with-resources block is the cleanest fit. It closes the instance on the normal return and also when the query throws, and a finally block with a manual close would be more noise for the same effect.

The same pattern is in TopicCommentsPresenter, OpenedPostPresenter, CommentsPresenter, BoardPresenter, InfoPresenter, MembersPresenter, OpenedCommentPresenter, and both queryProfile and saveObject in VKPresenter. They all get the same treatment. The unhandled error path in registerDevice there also needs an error handler so a failed request is logged. A test should check that the default Realm's global instance count returns to zero after the callable runs, and that the returned items stay readable and keep date-descending order.